Parsing a date with a two-digit year always puts it in the 1900s, so "7/4/25" comes out as 1925. Such years should land near the current year instead. Separately, formatting midnight or noon with the 12-hour AM/PM pattern prints hour 00 where 12 is expected.

When the parser reads a 'Y' field today, any value under 101 just gets 1900 added. Two-digit input therefore never reaches 2000 or later. I want a sliding window. After adding 1900, I also add 100 if that puts the year no more than 20 years past the current one, which comes from new Date().getYear() + 1900. Years further ahead stay in the 1900s. I prefer this to a fixed pivot because it keeps working as time passes. The cutoff is inclusive, so a year exactly 20 ahead moves up. The existing `< 101` bound stays as it is.

In the formatter, amhour takes hour minus 12 only when hour is above 11. That leaves hour 0 as 0 and noon as 0, where 12 belongs. One extra check maps 0 to 12. Tests should cover 00:05 formatting as "12:05 AM", next year's two-digit value reading into the 2000s, and a value about 50 years away staying in the 1900s.